The table-creation task for analysis models has a lot of redundant code. Every localized string lookup passes an explicit empty Object array to ResManager.loadKDString. One extra-field registration uses a fully qualified BigIntField class name while its neighbours use the imported simple name. The entry method declares a result variable, sets it to null, assigns it once and returns it. The aim is a cleanup that changes nothing at runtime: the same fields, the same messages and the same exception for a bad table number. Only the code should be easier to read and to review.

Today the class turns a transaction log into a FAFWorkTaskMeta by casting it. It then calls createTable with the analysis model id, the table number, the table name and the onlyDetail flag. The result goes through a local IDataMapEntry that is first declared as null, then assigned, then returned. There is no branch between the assignment and the return, so the variable does nothing. I can return the createTable call directly. The early return of null when transLog is null stays as it is, and so does the ClassCastException for any other implementation, which the comment already describes.

The larger change is the resource lookups. Every ResManager.loadKDString call passes the text, the resource key, the project "macc-faf-common" and then an empty Object array. Other calls in the related helper code already use the three-argument form, for example the column names built with ResManager.getLocaleString. I will treat the two forms as interchangeable. That probably holds because the array form is a varargs parameter. I would still check the overloads once, because if a separate overload with different behaviour exists, dropping the array would change which method gets called. If it really is varargs, the compiler passes an empty array anyway, and the text, key and project arguments do not change. Localization output should therefore stay the same.

In the base field list, "collectstatus" names kd.bos.metadata.entity.commonfield.BigIntField with its full package, while every other BigIntField use relies on the import. I plan to use the simple name there too. This is only correct if the imported BigIntField is that same class. Otherwise the field type would change without any warning, so I check the import before relying on it. The sibling calls that already resolve BigIntField through the import suggest it is the same class.

I considered going further, for example building the extra-field definitions from a table or loop instead of sixteen near-identical addExtraField calls. I am keeping this change mechanical instead. Column keys such as "del", "dimhash" and "createstamp", their lengths (255 and 16 for the text fields, 0 elsewhere), the default values (including the single space for "sourceformid") and the detail-only block under isDetail all define the physical schema. A restructure would make it much harder to confirm that nothing moved. The same goes for the underscore check on the table number: it still throws KDBizException with the same message and key, and it does not return a FAILURE entry. The "_d" suffix and the "%s_明细表" naming of the detail table, which is built first, stay as they are.

The same kind of cleanup is happening alongside this in the form-builder utility and the entity-metadata helper. There it means the empty-array lookups, redundant casts, fully qualified EntityItem references, and a dead assignment and temporary variable. I will keep the style consistent across them, but each file stands on its own. I will also search the rest of the module for remaining loadKDString calls that end with an empty array, so the cleanup is not left half done.

A test should fix the behaviour in place. For a model that is not detail-only, creating a table should produce the detail table with the "_d" suffix first, then the main table. The detail table should have all base fields plus the tracing fields, and the main table should lack those tracing fields. Each field should keep its key, type, length and default. A table number with a leading or trailing underscore should still raise KDBizException with the FAFDataEntityCreateTask_16 message. A null transaction log should still yield null.